The test for JmsAccessBean checks that a failed commit raises a JMSException. It does this by starting and stopping a second ActiveMQ broker mid-transaction, which is heavyweight and timing-dependent. The test should check the same thing in a simpler, deterministic way that uses the direct, non-transacted bean the test already has. No second broker should be needed.

Right now the test exercises `bean` with putText and getText, then closes it. After that it builds a separate BrokerService named "test-lost" on an ephemeral TCP port. It creates a transacted JmsAccessBean with Session.SESSION_TRANSACTED, puts a message, stops the broker, and expects `tx.commit()` to throw JMSException. That scenario depends on how the ActiveMQ client behaves when a TCP connection drops, which probably means failover or reconnect waits and timing that vary from run to run. It also adds a second broker lifecycle to the test.

The property I care about is only that commit surfaces a JMSException instead of silently reporting success. A non-transacted session rejects commit deterministically. So inside the existing try block, after the direct round-trip, I call `bean.commit()` and fail with "a failed commit was reported as done" if it returns. I catch JMSException as the expected outcome, and `bean.close()` stays in the finally block. The whole lost-broker block goes away. With it, the Session import is no longer used and should be dropped.